Many Robolectric tests start the app the same way. Each one builds SplashActivity from the package's launch intent and calls setup(), and this block is copied into every test file. The launch step should exist in one shared place so tests stay short and any change to how the app starts only has to be made once.

Today BroadcastConfigTest's startLive builds SplashActivity through Robolectric.buildActivity, using app.packageManager.getLaunchIntentForPackage(app.packageName), then calls setup().get(). After that it hands the splash to Host.nextActivity to reach MainActivity. AppStartTest, Screens.startMain, WebBrowserTest, PhoneLoginTest, PhoneBindTest, FollowButtonTest and StateSocketLifecycleTest repeat the same construction, and SplashErrorTest keeps a private launch() helper for it. Host already holds the shared test plumbing (signIn, nextActivity, waitFor), so a launch helper belongs there too. I want it to return the ActivityController, not the activity. StateSocketLifecycleTest needs the controller itself, and the others simply call get().

Once every caller uses the Host helper, the SplashActivity import in this file is no longer used. Some other files also stop using RuntimeEnvironment or Robolectric. Others, like PhoneBindTest, still declare app for different work, so I keep it there. Going through the real launcher intent matters because the splash has to behave the way it does on a device. The existing tests already cover that behaviour, so they should pass unchanged.